The chip components still use the old theme color accessors, the `getDisabled()` and `getOnDisabled()` function calls imported from `com.zenveria.seven.ui.theme`. Elsewhere, theme colors are being moved to `com.zenveria.seven.ui.compose.theme` and read as plain properties on the color scheme. The chips should follow that convention so there is one consistent way to read custom theme colors. Their look and behavior must stay exactly the same.

Today both `Chip` and `RoundChip` pick their colors from `checked`. When checked they use `MaterialTheme.colorScheme.primary` with `onPrimary`. When unchecked they call `getDisabled()` and `getOnDisabled()` on the color scheme, both imported from `com.zenveria.seven.ui.theme`. The other composables are moving to property-style reads under `com.zenveria.seven.ui.compose.theme`: the extensions `onSurfaceSecondary`, `planGradientLight`/`planGradientDark` and `textLightTertiary`, and a plain `sevenColorScheme` property in place of `getSevenColorScheme()`. This file has to do the same, or it keeps depending on the old package, and that package probably goes away or stops exporting these names.

The fix is small. I swap the two imports for `disabled` and `onDisabled` from the compose theme package. Then I replace the four call sites, two in each chip, with property reads. I don't add a local alias or keep the old functions as shims, because every caller is switching to the same form. The checked branch stays untouched. The modifier order, clip before toggleable, and the `aspectRatio(1f)` circle logic also stay as they are. Before finishing, I still need to confirm that `disabled` and `onDisabled` exist as `ColorScheme` extension properties in the new package and return the same colors the old functions did. A screenshot or color assertion on an unchecked chip should check that its background and content colors are unchanged.